In the ingredients list adapter's getView, the local variable that holds the row layout resource is called techniqueResource. That name is misleading, because it picks between the ingredient item, section header and sub-item layouts and has nothing to do with techniques. Readers should be able to tell from the name what the variable holds. Behaviour must stay exactly the same.

In getView the variable starts as R.layout.ingredients_list_item. It becomes ingredients_list_item_header or ingredients_list_subitem depending on where the position falls inside a sub-section's entries. It is then compared with convertView.getId() to decide whether to inflate a fresh row, and it is passed to inflate. Every use is a layout resource, so "technique" is probably a leftover name, and layoutResource states the role plainly. Alongside this, the Bitmap local in RecipeFragment that is called map gets renamed to bitmap in the same spirit, along with the comment that mentions it.

This is a pure rename. Nothing else in the method changes, including the getId comparison against a layout ID, which I am leaving alone here. The variable is method-local, so I only need to catch every reference inside getView. A compile would confirm none was missed. No new test is needed beyond checking that the list still renders headers and sub-items as before.